The detail plan edit form plugin has misspelled identifiers. Its shared logger field is named `loger`, and the private helper that adds extension-point filters to the base-data F7 list is named `deaExtBasedataQFilter`. These typos make the code harder to read and to search. Anyone grepping for "logger" or "deal…" misses them. The same kind of misspellings are being cleaned up across the plan-editing plugins, so this class should follow. I want both names spelled correctly, with no change to what the form does, what it logs, or how the F7 popups behave.

Today `DetailPlanEdit` declares `public static final Log loger`. It uses it in three places. When a FieldBuildBean is built before `showBillF7`, it logs `fieldBean={}`. Inside `showBillF7` it logs the serialized `fieldBeanStr`. In the close-callback branch for `BasedataField` it logs the `actionId` before deserializing the bean from the third segment of the action id. Separately, `showBillF7` builds a QFilter for the base-data list and passes it to `deaExtBasedataQFilter`. That method asks the `IPlanEditBasedataF7Filter2Dev` extension point, through `PluginProxy`, for extra filters. Both names are simple misspellings. The program's behaviour is fine, but the code reads worse and is harder to find by search.

The fix is to rename the field to `logger` and the method to `dealExtBasedataQFilter`, then update every reference inside the class. I considered keeping `loger` as a deprecated alias next to a new `logger`, because the field is public and static. That would leave two loggers for no real benefit. I would rather fix the name outright and update any outside reference in the same pass. The private method has no such concern. Its only caller is the one in `showBillF7`, so renaming both together is enough.

The one edge case is the public visibility of the logger. Another class in the project might refer to `DetailPlanEdit.loger`. Subclasses of `DetailPlanEdit` might also use `loger` directly. I still need to search the project for such references and update them, or the build breaks. I probably won't find any, but I shouldn't assume. The log format strings, the action-id layout (type, dim key and serialized bean joined by `##`) and the QFilter contents all stay exactly as they are. Only the identifiers change.

This fits the wider cleanup running alongside it. `getFiledSetProp` becomes `getFieldSetProp` in the text input plugin. `componySet`, `planAdjustCols` and `currentIdex` are corrected in the org-set edit, `lable` becomes `label`, `compaynStr` becomes `companyStr`, and `ENNTRY_PROP` becomes `ENTRY_PROP`. Keeping each rename local to its own file, with all its usages updated together, keeps every file compiling on its own.

No functional test is really needed, since nothing observable changes. What should be pinned down is that the project compiles with no leftover reference to `loger` or `deaExtBasedataQFilter`. A quick manual check of the base-data F7 flow should also pass. The list popup should still show the extension-point filters, the close callback should still rebuild the FieldBuildBean from the action id, and the same three log lines should still appear.